On the privacy screen, the SMS and call-log rows hand nothing to the screens they open. The SMS and call-log screens get no counts or lists from the privacy screen, so they have to load the data again or show nothing. Also, when the user deletes messages or call-log entries there and comes back, the counts on the privacy screen stay as they were. The wanted result is that tapping either row opens a screen already holding the current data, and that after any deletion the row's summary shows the new numbers straight away.

Right now the item-click handler in PrivacyActivity matches the row name against R.string.sms or R.string.call_log. It then starts SMSActivity or CallLogActivity with an empty Intent. In onActivityResult the REQUEST_SMS and REQUEST_CALL_LOG branches read deleteSMSInfoList and deleteCallLogCategoryList and work out their size. After that they run an empty `if (size > 0) {}` block. So deletions are seen but never acted on, and the rows keep their stale description.

PrivacyContent already holds an SMSContent and a CallLogContent. Its companion change adds initSMSPrivacy and initCallLogPrivacy. These reload each store and write the "groups/size" description into a row that is kept in a field. The row is created and reported through callItemChange only the first time. On later calls the same PrivacyInformation is updated in place. For the request, I pass what those content objects already hold. For SMS that is the conversation count, the message count, the category list and the info list. For the call log it is the conversation count, the call count and the category list. The receiving screens then skip a second query.

On return, when size is greater than 0, I call the matching init method and then privacyListAdapter.notifyDataSetChanged(). Because the row object is reused rather than appended, the list gets no duplicate row. One alternative is to subtract the deleted counts from the current description. But that means parsing or tracking numbers that PrivacyContent already knows how to rebuild. A full reload also copes with the case where one deletion removes a whole conversation. That case is the one SMSActivity itself has to reason about when it drops entries from smsInfoList.

Edge cases need a look. getSMSContent and getCallLogContent must not return null when a row is tapped before loading ends. The rows are only added once loading has finished, which probably covers it. The extra keys "conversations", "messages", "calls", "smsCategoryList", "smsInfoList" and "callLogCategoryList" must match what SMSActivity and CallLogActivity read. Very large parcelable lists could hit the binder transaction limit, and that is worth checking. A test should open each row and check the extras, then delete items and check that the description updates. It should also confirm that no second SMS or call-log row appears, and that a result with zero deletions leaves everything as it was.